Tapping 开始连麦 in the room player does not join the link-mic conference as the player's stream. Today the view builds its own conference join, using the session's count as the user id and handling success and failure inline. The join should instead go through the shared conference-start flow with the room token that link-mic start hands over, so the player joins the way the rest of the app expects.

Right now onClickJoinConference returns early if streamingManager is null, a conference is already joined, or the token is null. Otherwise it calls streamingManager.startConference with the current streamId, a user id taken from SessionState's count, and the token. Its anonymous RTCStartConferenceCallback sets conferenceJoined and unmutes on success, and on failure clears the flag and toasts "连麦失败(" plus the error code. Joining under a session counter rather than the player's stream is probably the fault, and keeping this logic inline means it duplicates what a dedicated start task and callback can own.

I plan to record the token in streamId and hand the layout to a new ConferenceStartTask, with its callback, so the start logic lives in one place. The three early-return guards and the unmute-on-success step must survive inside that task. I need to check this, because losing them would allow double joins or an NPE when there is no manager. Reusing streamId to hold the room token is a bit odd, so I also need to check every other reader of streamId in the layout, such as end-conference or the player code. A test should pin down what startConference is called with, that a success unmutes and sets conferenceJoined, that a failure shows the toast, and that a null token or a repeat tap does nothing.